The screen tests for the SuiYuan home and FenLei each assert that the running auction's title appears, and they hard-code it as 清中期青花缠枝莲纹盘. Other tests share the same backend store and can edit that auction, for example by renaming it. When they run first, these assertions fail even though the screens are correct. The tests should check for whatever title the running auction currently has, so they pass in any run order.

Right now both tests in this class use the literal title 清中期青花缠枝莲纹盘. theSuiYuanHomeShowsItsSectionsAndItsRowsOpenTheirScreens has it in the array of strings that must be shown. fenLeiShowsHotGoodsRunningAuctionsAndTheCategories waits on it in AppTest.until before checking anything else. Both assume the item with Id 2 still has its seeded title. The store from AppTest.backend() is probably shared across the suite, and an edit test may rename that item. If so, the screen is fine and the assertion is stale. In FenLei the wait would likely just time out.

I could reset or re-seed the store before each test, or pin the test order. Both are heavier and would hide real interactions between tests. Instead, at the start of each test I read the title from the store with store.find("items", "Id", 2).get("Title"). That is the same source the screen renders from, so the check still means "the running auction is listed." I read it before starting the activity so the value is fixed for the rest of the test. I leave the other literals alone, such as 黄花梨笔筒, 白玉如意, 粉彩小碗 and 800元起拍, because I know of no test that edits those items.

The same pattern belongs in ListScreensTest and HomeTest, which hard-code the same title. A test that posts an item without pictures should also clean up after itself, so it doesn't leak into list screens that show pictures only. What the tests must still pin down is that item 2 appears on these screens under its current name, while on FenLei ended and not-yet-started auctions do not.